The response-unwrapping interceptor calls logging and media-type helpers through single-letter names such as Timber.b and MediaType.a. Those names don't resolve to the real library APIs, so the code is unreadable and likely won't compile. It should use the libraries' real methods.

Right now the interceptor reads the body with string(), logs it through Timber.b, and rebuilds the ResponseBody using MediaType.a("application/json; charset=utf-8"). It builds the new body from either the whole envelope or just data, depending on isJson(data). Timber exposes d, e and so on, and OkHttp's MediaType exposes parse, so b and a don't match anything a reader recognises. Logging the raw body is plainly a debug trace, so I map it to Timber.d, and MediaType.a becomes MediaType.parse with the same charset string. I keep the branching, the rebuild via response.newBuilder(), and the comments exactly as they are.

The same kind of renaming is happening elsewhere: AnalyticsManager, WebFragment, CustomWebViewClient and TokenRefresher get Timber.d, ViewModelFragment gets Timber.e and ToastUtils.showShort, and TokenRefresher gets execute().body(). I'm keeping this file consistent with those. A test should confirm that a JSON data field yields only data, a non-JSON one keeps the full body, and the content type parses as application/json.